StartupValueProvider's reversed-language-map code calls helpers under unclear names like Y0.A_2.i0, Y0.A_2.e0 and Y0.o_2.k0. No one can tell what they do without tracing them. We want these calls to read as the standard Kotlin collection helpers they are, so the code is reviewable and consistent with related files.

StartupValueProvider builds a list of pairs and turns it into a map with Y0.A_2.i0. It then sizes a LinkedHashMap for the reversed LanguageCodes2.isoMap entries with Y0.A_2.e0(Y0.o_2.k0(entries, 10)), with a floor of 16 on the capacity. These names hide that they are the Kotlin stdlib's toMap, mapCapacity and collectionSizeOrDefault. Other files in this cleanup already call MapsKt and CollectionsKt directly, and ArtworkCache uses the exact same capacity idiom, so I'll match that rather than add local wrappers.

I'll import kotlin.collections.MapsKt and CollectionsKt and swap the three calls one-for-one. The pair list, the capacity floor and the reversal loop stay as they are. I still need to confirm that the stdlib toMap keeps the same duplicate-key behaviour, with the last entry winning, as the old helper. A test should check that each mode still returns its value, that the reversed map round-trips the iso codes, and that Unit still comes back for modes 2, 4 and unknown modes.